If an expense is edited while a sync is uploading it, that edit is lost. The server hands back its own copy, which replaces the local edit and marks it synced, so the edit never reaches the server. The edit should stay pending and go out on the next sync.

Today `fetchByIds` in `ApiRepository` upserts every expense the server returns and marks all of them synced in one transaction. Separately, `SyncRepository` calls `syncAccounts` with the ids it sent, which marks them synced by id alone. Both steps ignore a local edit made between reading the pending expenses and finishing the upload. That edit is overwritten by the server's older copy and then flagged synced. I plan two fixes. First, inside the same transaction, skip any incoming expense that is still in `getExpensesToSynchronize`, and return the ones actually stored. Second, replace the id-based marking after upload with `markSent`, which compares each expense's `updatedAt` with the value it had when read. A check-then-save done outside the transaction would reopen the race.

Because `fetchByIds` and `deleteAll` now return the stored list, `clearAndSend` should mark only those synced, not every target. The test edits the rent to 120 during the upload and then syncs. It should assert that the status is SYNCED and that the rent at 120 is still waiting to be sent.